The overflow menu tests cover the save-grid entries such as copy, but nothing checks that the link grid's download entry opens the downloaders dialog with the current page URL. If that hand-off breaks, nobody notices. We want a test that confirms tapping download passes the right URL to that dialog.

The `tap` helper opens the overflow menu, clicks an item in the given grid, and then always idles the main looper, so every queued task runs before the test checks anything. That is fine for copy, which only writes to the clipboard. For the first entry of `overflow_grid_link`, the download dialog probably starts asking the site about the file once it gets going. The site cannot be reached in tests, so fully idling risks failures or changed state before the assertion runs.

I will give `tap` an `idle` parameter that defaults to true, so existing callers keep their behaviour, and pass false for the download case. Instead of idling, I will call `executePendingTransactions` on the fragment manager. That attaches the dialog without draining the rest of the looper. The test then finds the fragment by its "Download Dialog" tag and asserts that the "url" argument in its arguments equals the page `url`. This pins down the hand-off itself, not what the dialog does with the URL afterwards.